Our hand-written view binding classes each depend on a local ViewBinder helper. Some import it from util and call findChildViewById; others import it from views and call findChildView. Because the bindings share no common type, generic code cannot take "any binding" and ask for its root. The collapsing app bar binding also types its image field as a custom overlay widget from ui.widget, which does not resolve when this module compiles. I want every binding on the standard AndroidX view binding contract, with consistent child lookups and a module that compiles cleanly.

Today CollapsingAppBarBinding is a plain final class. It holds a CoordinatorLayout root and public fields for the app bar, collapsing toolbar, frame, image, recycler, the included content, a ViewStub and the toolbar. Its bind method walks a labelled missingId block. For each numeric ID it calls ViewBinder.findChildViewById from the util package, casts the result for every view except the content include, and breaks out on the first null. The sibling bindings follow the same pattern, but some of them import a ViewBinder from a views package and call a differently named findChildView. Two helpers do one job under two names, and no binding implements a shared interface.

The AndroidX viewbinding library already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById static helper. Switching to them costs little. The call sites keep the same shape, since they pass a root and an ID and get back a nullable View. Declaring implements ViewBinding lets fragment and adapter helpers accept any of these bindings generically. I could instead merge the two local helpers into one and add our own interface. That only recreates the library under a new name, and it would leave us maintaining lookup code that tools and other developers already expect to come from androidx.

The interface requires a getRoot that returns a View. The class keeps a private rootView, so it probably already exposes getRoot returning CoordinatorLayout. A covariant return satisfies the interface, but I still need to confirm the method exists, is public, and has no conflicting signature. The build also needs the androidx.viewbinding artifact on the classpath. Its Gradle dependency still needs checking, because enabling the viewBinding feature would generate classes that clash with these hand-written ones.

The image field is the other blocker. It is typed as OverlayRatioImageView from com.peltador.tv.ui.widget, and that class is not available to compile against. I will declare the field, the constructor parameter and the cast as android.widget.ImageView, with a comment naming the intended widget type. At runtime the inflated view is whatever the layout declares, so the cast to ImageView still succeeds for any ImageView subclass. The cost is on the caller side. Any code that reads binding.image and calls overlay-specific methods will no longer compile, so I need to search for uses of the image field here and in DetailAppBarBinding, which gets the same treatment.

Lookup behaviour should stay as it is. The IDs and their order are unchanged, and the first missing view is still the one reported. The ViewStub still has to be bound before it is inflated, because inflating it removes it from the hierarchy and the lookup would then report it missing. The existing comment about that stays. The content include is still checked only at its root before it is handed to SpinnerBinding.bind. One thing I cannot assume is that the library's findChildViewById searches exactly as the old helpers did. The views-package findChildView in particular should be compared, to see whether it searched only direct children or recursed into descendants.

Tests should pin down three things. First, inflating the real layout and calling bind fills every field with a non-null view, and the result is an instance of ViewBinding whose getRoot is the inflated root. Second, removing a single ID makes bind throw, naming that ID, and the first missing ID in field order wins. Third, binding after the stub has been inflated fails, which documents the ordering constraint. A compile-level check that no file still imports util.ViewBinder or views.ViewBinder would also confirm that the migration is complete.